The great temple dialog still reaches into fragment internals through short, unclear members: a direct mArguments field, j() for the context, and a() for string lookup. The rest of the dialogs are moving to the standard fragment accessors. This one should do the same, so it reads consistently and does not depend on those members staying available.

Right now GreatTempleDialog's onCreateView reads the wood, iron and stone prices from this.mArguments. The button-building code passes j() as the context to each IOButton and uses a(R.string...) for the repair and destroy labels. These names are unclear, and they tie the class to fragment internals rather than the public API. The other dialogs, such as RankingPlayerDialog, MedalsDialogFragment and AllyEnemyHoldingDialog, are being moved to getArguments(), getActivity() and getString() at the same time. MedalsDialogFragment's a(...) override also becomes onCreateView, and AllyEnemyHoldingDialog's b() becomes dismiss(), so this class should match them.

The change is a one-for-one rename. I keep the local Bundle variable and the same keys. The button ids stay 0 and 1, and the selector backgrounds stay the same, so repair and destroy are still told apart as before. One caveat: getArguments() can return null if the dialog is created without arguments. The old field read had the same exposure, so behaviour does not change. A test should open the dialog with a price bundle and check that the cost views show those prices. It should also check that the buttons carry the repair and destroy labels with ids 0 and 1.